The wide-screen sidebar and its edit screen are moving onto the core's Sidebar home screen. Rows should come from the core, and picking a row should open that view in the Items tab. The sidebar fragment now asks for a view-model factory that takes the screen type, the tab and a quick-find reset callback. The edit screen needs the same kind of factory with a screen type. The app's dependency graph supplies neither factory, nor the home-screen actions they depend on, so the new sidebar cannot be built. Both factories, and everything they need, have to be available wherever the home screen's dependencies already are.

The singleton component already provides most of the home screen's dependencies. It holds DoubleCheck providers for TotpRefreshFlow, HomeElementsFlow, PinnedItemActionClicked, ToggleMobileHomeScreenExpanded and the tablet Flow<Boolean>. The fragment component has one assisted factory, InterstitialViewModel.Factory, held behind SingleCheck and built in its SwitchingProvider. It also has per-call helpers such as editHomeScreenElementsFlow(). Nothing produces the sidebar's view model or the edit sidebar's view model. SidebarFragment now declares a lateinit viewModelFactory and a lateinit MobileRouteController, and it calls create(MobileHomeScreenType.Sidebar, MobileTab.Items) {} inside its viewModels block. Those fields have no source today.

Both view models use assisted construction, so the component has to hand out factory implementations. I'll follow the InterstitialViewModel pattern instead of inventing a new one. Each factory gets a SingleCheck field in the fragment component and a SwitchingProvider case with its own id: 9 for the sidebar and 10 for the edit sidebar. Each case returns an anonymous Factory whose create() builds the view model. Inside create(), the caller's arguments sit alongside graph lookups. A duplicate factory would behave the same, since it holds only component references, so SingleCheck is enough.

Several constructor dependencies do not exist in the graph yet: RefreshMobileHomeScreen, SelectedHomeItemFlow, ChangeMobileHomeScreenFavoritesSortOrder, SaveMobileHomeScreen and MobileRouteController. I'm also adding DismissMobileHomeScreenBillboard, which neither factory here consumes, so another consumer probably needs it. The interactors get the same treatment as HomeElementsFlow: DoubleCheck singletons built from the core client, the default dispatcher and the home-screen repository. SelectedHomeItemFlow is the exception and takes only the dispatcher and repository. MarkBillboardsUnread stays unscoped, so a private helper in the fragment component builds a fresh one for each create(). EditHomeScreenElementsFlow works the same way for the edit view model.

The MobileRouteController case resolves to accountSessionProvider.get(). I need to check that this binding really yields the route controller and not some unrelated session object. If it doesn't, the cast fails only at runtime. I also need to confirm that the new singleton switch ids 10, 11, 18, 19, 24 and 25 don't clash with existing cases; 15, 16, 17 and 20 are already taken. Argument order is the easiest thing to get wrong here. SidebarViewModel takes screenType and mobileTab right after the dispatcher, and clearQuickFindResults right after the toggle interactor. EditSideBarViewModel takes screenType after markBillboardsUnread and before the route controller. Swapped same-typed singletons would still compile, so I have to match each argument against the constructors.

Other files change as well. SidebarFragment drops the old interactor, coordinator and router injection and uses HomeAdapter. SidebarViewModel now routes through item.content.link.route and calls changeRoute(tab, newRoute). The fragment's members still need to be filled from the component: its lateinit fields have to be set by member injection before onViewCreated. I'll confirm that the injector for SidebarFragment assigns both fields from these providers.

A test should inject a SidebarFragment and check that its view model gets the Sidebar screen type and the Items tab. Both view models should get the same MobileRouteController and the same ChangeMobileHomeScreenFavoritesSortOrder instance. Two create() calls should get distinct MarkBillboardsUnread objects, and a navigation row should change the Items tab's route through the shared controller.